The light-read cache still works with the old content item type. The detail presenter, the activity, the content bridge service and the recommended-item field on ContentItem are all switching to the content bean type. The cache's stored entries, its read callback and its write method need to carry the same type, so cached lists pass between these pieces without conversion.

Right now LightReadCache keeps CacheEntry with firstList and secondList typed as List<ContentItem2>. readTodayCache hands back a Triple of the key and two ContentItem2 lists through ResultCallback3, and writeCache takes two ContentItem2 lists, stamps them with System.currentTimeMillis(), and stores them. The rest of the light-read flow (LightReadDetailPresenter, LightReadDetailActivity, IHrContentBridgeService, ContentItem.contentRecommendedItem) is moving to ContentBean. If the cache stays on ContentItem2, callers either stop compiling or need a conversion step.

I could keep the cache on the old type and convert at its boundary. That only adds a mapping layer for what is the same data under a new name, so I'll just retype the CacheEntry fields, its constructor, the readTodayCache callback generic and the writeCache parameters. The read path and its same-day timestamp check should need no logic change.

One thing to check is how entries are serialised to cacheFilePath. If type names end up in the file, caches written under the old type may fail to load; that should fall back to a cache miss rather than a crash. A test should write two lists and read them back the same day intact, and should also cover reading an old-format file.